In the play-detail comment adapter, the payload parameter carries misspelled names: "playryloads" in the onBindViewHolder override and "playloads" in bindHolder. This makes the partial-refresh path harder to read and search. The names should read "payloads" everywhere, and behaviour should stay the same.

Today the three-argument onBindViewHolder override takes a List named playryloads and forwards it to bindHolder. There it is called playloads, is passed to super.onBindViewHolder, and decides the branch. An empty list runs the full two-argument bindHolder. A non-empty list, per the comment, refreshes only the time and reply-count text from comments.get(position). The misspellings are purely cosmetic, but they break grepping for "payloads" and clash with RecyclerView's own naming.

I'll rename the parameter to payloads in both methods and at every use inside them: the forwarding call, the super call and the isEmpty check. Since these are only parameter names, no callers or other files need touching, and the signatures stay compatible. Leaving one spelling in place would fail to compile or would point at the wrong variable, so every use has to change together. No new test is required, though existing behaviour should still be checked: an empty payload list gives a full bind, and any payload gives the partial update.